EditButton builds its command with a builder typed as a plain message builder, then sets an extension on it. Extension support belongs to the extendable builder kind, and CommandMessage is an extendable message. The builder's declared type should match what the code needs, the same way it does across the codebase.

Today onAction gets a builder from CommandMessage.DEFAULT_INSTANCE.newBuilderForType() and casts it to MessageBuilder. It then calls setExtension with COMMAND_EXTENSION and COMMAND_VALUE and builds the command. setExtension is an operation of an extendable builder. With the variable declared as plain MessageBuilder, the type describes the builder wrongly at best, and at worst it doesn't type-check. The other places that build a CommandMessage and attach an extension are getting the same fix, so EditButton should follow.

The smallest fix is to declare and cast the variable as ExtendableMessageBuilder. That keeps the cast form the code already uses and leaves build() and the later getClass() check as they are. I won't reach for a helper or change how the command is built, because only the declared type is wrong. Behaviour stays the same: every tap produces the same command and itemContext is still not read. A test should check that the built command carries COMMAND_EXTENSION set to COMMAND_VALUE.